The raffle bet screen has several faults. A late answer to number validation, arriving after the screen is gone, can crash the app. A print failure whose exception has no message crashes while being logged. A reply to a game transmission can be handled against a receipt or request that has since changed. Typing a second decimal point does not remove it, or removes the wrong character. Entering a sequence on an empty bet throws. The prize display text keeps old content when prizes are recalculated. These faults need fixing so operators can record raffle bets reliably.

The validation callback in RaffleBetPresenter calls view methods in both onResponse and onFailure without checking anything. The presenter probably sets view to null when the screen detaches, and a Retrofit answer can arrive after that, so the next view call throws. I will return early in onResponse when view is null, after the response-code log line so that line still runs. In onFailure I will guard only the two view calls. The ErrorLogger call there does not touch the view, so it should run whatever the view state is.

In the print-failure catch inside the game callback, Log.d receives exception.getMessage() directly. Many exceptions carry a null message, and Android's Log rejects a null message, so the handler meant to recover from a print failure can crash. Wrapping the message in String.valueOf turns null into "null" and leaves the dialog and reset flow after it unchanged.

The game transmission passes the shared gameCallback, which probably reads the presenter's receipt and pendingBody fields when the reply comes back. If another bet is built or sent before that, the reply is matched against the wrong receipt or body. I could rewrite gameCallback to take parameters, but its logic is long and I want to keep it as it is. Instead I will add a small factory that captures the receipt and JogoBody for each request. Before delegating to gameCallback, it restores both fields in onResponse and in onFailure. The call site in the transmission method then passes callbackFor(this.receipt, jogoBody) instead of this.gameCallback. A test should send two bets with a delayed reply and check that the first reply prints the first receipt.

The input handling has two dot bugs. In the first branch, pos is lastIndexOf(".") minus one, and the string is rebuilt as substring(0, pos) + substring(pos), which always gives back the same string, so the second dot is never dropped. In the qt > 1 branch the string is rebuilt with substring(0, pos - 1), which drops the character before the dot and keeps the dot. Both branches should use pos = lastIndexOf(".") and join substring(0, pos) with substring(pos + 1). In the first branch, the old special case for a dot at index 0 is no longer needed. The edge cases to test are a dot as the last character, a second dot typed right after digits, and a dot at the start of the string.

The sequence path writes the padded sequence over the last element of getLstNumeros() with set(size() - 1). A comment there says the list already holds a number, but nothing checks that, and on an empty bet the call becomes set(-1) and throws. When the list is empty I will add the sequence as the first number and keep the replace behaviour otherwise, then update the comment to match. A test should enter a sequence as the very first input.

Both prize-recalculation methods clear getLstPremioValor() but never reset vchPremioExibicao. The loops that follow probably add to that display text, so each recalculation piles new lines on top of old ones. Resetting it to an empty string next to each clear fixes this. I should check for any other method that builds that text, and a test should recalculate twice and compare the display string.